The search loading spinner has two problems. Its rotation animation runs forever from the moment the view is constructed, even after the view leaves the screen. Because the animation's update listener refers to the view, a detached spinner keeps animating and cannot be freed. The faint background circle under the arc is also meant to be a filled translucent disc, but it comes out differently depending on how the paint was last used. The spinner should stop when it is removed from the window, resume when it is added again, and always draw the filled disc.

Right now the constructor builds a ValueAnimator over 0 to 720 degrees, 3500 ms long and linear, set to restart, and starts it. The animator is a local variable, and nothing ever cancels it. Its LoadingAnimatorListener holds the view, so a running animator keeps the view reachable after the view is taken out of the hierarchy. It also keeps sending update callbacks for nothing. The draw code paints the translucent circle with arcPaint and never sets the style. The arc drawn afterwards leaves the paint on STROKE, so from the second frame onward the "disc" is only an outline.

The fix is to keep the animator in a field and tie it to the view's window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again unless isStarted() says it is already running. That check matters because the constructor has already started the animator before the view's first attach, and a second start would restart the cycle. I'm keeping the start in the constructor rather than moving all starting into the attach hook, to keep behaviour unchanged for the first showing. For the circle, I set the style to FILL explicitly before drawCircle. The arc code then sets its own style, so both draws are deterministic regardless of frame order.

Related: the splash activity gets a similar cleanup where its timer is cancelled on destroy. Tests should cover three things. After detach the animator is not running. After a reattach it is running again. A first attach right after construction does not restart the cycle. A rendering check could also confirm that the disc is filled on frames after the first.